The reading bottom sheet keeps its reading only in fields, so it survives a normal configuration change through the retained instance. When the system destroys the process and later rebuilds the sheet on its own, without the usual setup call, the sheet has no reading and shows nothing useful. The sheet should restore the reading it was showing in that case too.

Right now the sheet's constructor calls setRetainInstance(true), and the constructor's comment says the reading, titles and toggle state live only in fields, not in arguments. That covers activity recreation, but a retained instance does not outlive process death. After process death the framework recreates the fragment through the no-arg constructor, setup is never called, and readingModel is null when onCreateView runs. I could move the reading into fragment arguments, but the sheet is built by calling setup on the instance, and changing every caller is more than this needs. Instead I'll write readingModel into the saved state from onSaveInstanceState as a JSON string with Gson, under the key "reading". In onCreateView, right after the BaseActivity context check, if readingModel is null and savedInstanceState is not null, I'll parse that string back into a ReadingResponseModel and pass it to setup. That way the titles are rebuilt the same way as on a first show.

The null check matters. With a retained instance the field is still set, so the saved copy is ignored and setup is not run twice. The toggle state is not saved, so the sheet probably comes back in its default view. I'll update the constructor comment to mention the saved-state copy. A test should kill and restore the process while the sheet is open and check that the same reading text and title appear. It should also check that a plain rotation still keeps the current state.